Several Toast calls in MainUiActivity, for login success, empty account, empty password and logout success, pass a bare 0 as the duration. Lint flags this, and a reader has to know that 0 means short. These toasts should use the named Toast duration constant. The messages and their timing must stay exactly the same. The other activities that show similar toasts should get the same cleanup.

Right now MainUiActivity calls Toast.makeText with the literal 0 as the third argument in four places. These are the "登录成功" toast after a login that returns AuthCode.NoError, the two checks in the login input handler that stop when the account or password is null or empty, and the "退出成功" toast in sameoutStep before unBindService. Android's lint warns about a raw int for the duration because the parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A bare 0 also hides which one is meant.

LENGTH_SHORT is the constant whose value is 0, so swapping it in keeps the runtime behaviour the same. LENGTH_LONG would change how long the messages stay on screen, and no one has asked for that. A shared helper to show toasts might look tidier, but it would be a wider refactor than this lint cleanup needs. I leave the text, control flow and early returns alone. GDAccountDataActivity and GDLoginActivity have the same literal-0 pattern, so I fix those too. There is no behaviour to test beyond confirming that lint no longer reports the wrong toast duration.